The pre-dispatch checking screen, opened from the More tab's tile, lets a picker speak a product code by tapping the microphone on the received-product entry. Speech recognizers usually return several candidate readings ranked by confidence, and nothing currently pins down which one ends up in the order-number field, or how spaces the recognizer puts between letters and digits are handled. We want a regression test showing that the most likely reading is used, entered without spaces, so that voice entry keeps matching what the operator said.

The tests in PreDispatchTest drive the screen end to end. They open the tile, deliver a scan through BarcodeReader.deliverRead, and work with the received-quantity controls. Nothing covers the microphone path yet. The flow I need is: open the pre-dispatch tile, scan order DO08002 so that OutstandingItemsFragment appears, pick the scan-product menu item, press btnReceivedProduct, then tap img_btn_mic. Whatever starts recognition probably checks the RECORD_AUDIO permission first. So I grant that permission on the application's shadow before anything else. Without it the recognizer is probably never created, and ShadowSpeechRecognizer.getLatestSpeechRecognizer would have nothing to return.

Rather than mock the listener, I use Robolectric's ShadowSpeechRecognizer. Calling triggerOnResults on it exercises the app's real onResults handling. The results Bundle holds RESULTS_RECOGNITION with two entries, "TAP 600" and "TOP 600", with the likelier one first because that is how recognizers order them. The expected text is "TAP600". That one assertion pins two behaviours: the first candidate wins over the second, and the spaces are stripped. The value also has to differ from the second candidate, so an implementation that takes the last entry fails. Because the readings contain an internal space, a handler that keeps spaces fails too.

I call settle() after the scan and again after the results, because the screens update asynchronously. The assertion reads enter_order_number, which is probably the field the mic fills on this screen. That id still needs a look against the layout to confirm it is the right one. Apart from the new imports, the rest of the test class stays as it is.